The smart-home routine screen's device header row (`holder_routine_smarthome_actions_device_header`) fails to bind in this part of the app. This mapper does not know the layout, so asking data binding for its binding gives null instead of a `SmartHomeBindingImpl`, and the header cannot be used. The layout should be owned and bound here, with a clear error when its tag is wrong.

This `DataBinderMapperImpl` builds `layoutTagIndex` and, inside `createFirstGroupBinding`, turns a localized layout id plus a view tag into a concrete binding. Its own comment says each layout needs three things: a put, a matching case, and an import. For the device header layout this mapper has none of them, so `getDataBinder` gives null for it. The registration currently sits in the other mapper, under index 40, with the same tag check and the same `SmartHomeBindingImpl` constructor. I want to move that registration here rather than keep both. Two mappers claiming one layout id would make it unclear which one answers, so the other mapper must drop its put, its case 40 and its import at the same time.

I keep index 40 and the tag string `layout/holder_routine_smarthome_actions_device_header_0` exactly as they are. I still need to check that 40 is not already used by another put in this mapper. I also need to confirm that the dispatch sends 40 to `createFirstGroupBinding`, because a case in the wrong group method would fall through. A test should inflate the layout and assert that it returns a `SmartHomeBindingImpl`. It should also show that a wrong tag throws `IllegalArgumentException` with the "is invalid" message, and that the other mapper no longer resolves this layout.